The product pricing presenter no longer lines up with the code it calls, so the pricing screen module does not build. It still reaches feature flags by casting the app module's repository, and it still uses a subscription flag accessor and argument names for the recurring charge settings, the tax-inclusive hint and price formatting that no longer match what it calls. The presenter should compile against the current feature flags and those current signatures, while the pricing screen behaves as it does now: the same subscription gating, upgrade dialog, monthly default and texts.

Right now the presenter gets feature flags in two places, in updateSubscription and in the screen-binding code, by taking AppEcwidModule.INSTANCE.getRepository() and casting it to FeatureFlags. Everywhere else in that binding it already reads FeatureFlags as a singleton, for example FeatureFlags.subscriptionsFeature.get(), and other call sites across the app read flags straight off the object too, such as FeatureFlags.isInternalLazy.value. So the cast through the repository is probably the odd one out. I want to read isFbAndInstagram off FeatureFlags directly and drop the repository lookup and the currentFeatureFlags local.

The other breaks are about naming. The subscription availability flag should be read through recurringSubscription rather than subscriptionsFeature. The RecurringChargeSettings built for the default monthly plan takes its count as recurringIntervalCount, not intervalCount. The fragment's tax hint setter takes isTaxInclusive. For ProductPriceUtils.formatProductPrice I plan to pass false positionally rather than guess at the parameter's current name. The second argument is still the one that said includeSign, and the intent is still to format without a sign. I still need to check that formatProductPrice's second parameter really means that and that no overload would turn a bare false into something else.

Behaviour has to stay as it is. When isFbAndInstagram is false, updateSubscription only shows the RecurringSubscriptions upgrade dialog and leaves the buttons enabled. isSubscriptionEnabled still comes out false with the flag off, and with the flag on a null subscriptionAllowed still counts as false. The default recurring charge remains one entry with MonthInterval and a count of 1. The billing period text still uses only the first recurring charge setting. I'll keep a featureFlags local pointing at the object, so the lines below that use it read the same. Switching from the cast to the object reference does change which instance the flag is read from. If the repository and the singleton could ever disagree, that is worth a look, though the rest of the code already assumes the singleton.

To check this, I want the module to compile first. A presenter test should then pin down four things. With the flag off, updateSubscription shows the upgrade dialog and sends nothing. With the flag on and subscriptionAllowed null, the subscription reads as off and the enable-info helper text is chosen. Enabling creates a single monthly setting with a count of 1. The subscription cell title gets the unsigned formatted price next to the PriceRangeFormatter range.